The ad platform selector returns the wrong platform when different scenes ask in turn. Each ad type keeps a single cached weight table. Once that table is built for one scene, a later request from another scene is answered from it whenever the slot number happens to exist in it. A scene that should run only on platform 2 can be handed platform 1 because another scene asked first. Every ad type (banner, interstitial, reward, reward native, splash, native custom) should answer for the scene actually being asked about.

Today each selector in AdPlatformSelector, such as getBannerPlatform and getInterstitialPlatform, keeps one shared map per ad type, for example bannerWeights. It returns the cached entry when the map is non-empty and contains the computed index, and it clears and rebuilds the map only when the index is missing. The scene, or groupType, is never part of that check. A table built from scene "a"'s slots keeps answering for scene "b" as long as the index fits. That is the bug.

I could key each cache by scene with a map of maps. The code already clears and refills one table per type, though, so the smaller fix is to remember which scene each table was built for. I'll add one field per table. The reuse check will require Objects.equals on the stored scene, which also covers a null scene, and the rebuild will record the new scene after the clear. Alternating scenes will rebuild the table each time, which is acceptable here.

While in there I noticed getRewardPlatform is not synchronized, even though it clears and refills the shared rewardWeights just like the synchronized selectors. I'll make it synchronized and correct its doc comment. The remaining selectors (reward, reward native, splash, native custom) need the same scene check. I'll also probably look at any other place where these caches are read.

The test should use position types 10, 12, 8, 9 and 5, each with a scene "a" on platform 1 only and a scene "b" on platform 2 only. It should query both scenes through all six getters on one selector and assert that each getter answers per scene. Without the fix, the second scene gets the first scene's platform.